The game screen code is cluttered with leftovers that do nothing. Setup builds lists and placeholders that are never read. The playing field is cleared with a pointless cast. The pause, game-over, lives-left and level-complete screens each ask for the same small system font again on every frame instead of reusing the one the screen already uses. This makes the drawing and setup paths harder to read and adds needless work per frame. We want this tidied up with no visible change: the same text in the same font, and the same field clearing and spawning.

In the setup method, right after the hero MonkeySprite is created, two locals are declared and never read afterwards: an int array startPositions holding 0, 0, 0, 1, 2, and a Baddy prototype set to null. Only spawnPositions, the five x positions at sixths of the grid width, feed the spawning. The reset loop writes (byte) 0 into each cell of grid. That cast adds nothing, because a constant 0 already fits a byte element. Four cases in the paint switch fill the screen with the level colour, set white, and then call Font.getFont with FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL each time they draw centred text through textRenderer.

I want one font reference for all of these overlays rather than a lookup inside paint. I'll point them at hudFont. Before I do, I need to confirm it is set up before any of these states can be painted, and that it is the same system, plain, small font. If it is a different size or style, the pause and lives text would shift. The line spacing in the level-complete case also depends on textRenderer.charHeight, so it probably relies on the font staying the same. Hoisting a font lookup into a new local in each case would keep four copies of the same call, and a shared field reads more cleanly.

The same kind of cleanup belongs in the files that go with this one. Baddy's constructor builds a speedColor array it never uses. Globals has a static block whose arrays are thrown away, plus a Class local that only exists to hold getClass(). GameCanvas casts frameTime and elapsed back and forth around the sleep. Dropping the int cast on elapsed keeps the sleep length the same, since that branch only runs when elapsed is below frameTime. One change is not purely cosmetic. LevelSelect wraps pendingLevel below zero through a byte cast that keeps only the low 8 bits, so an unlocked count above 127 would wrap to a wrong level. Removing the cast changes that edge.

A test should check that each overlay state still renders its text in the small plain system font, that a reset leaves every grid cell at zero, and that enemies still spawn at spawnPositions. For LevelSelect, stepping below zero should land on unlocked levels exactly, including a count above 127.